When the backpack in the room's reward drawer shrinks from two pages to one, the page dots under it stay on screen. For example, giving away the last of a gift can leave only one page's worth of gifts, yet both old dots remain, as if a second page still existed. A single page should show no dots at all, and the indicator should always match the current page count. The room reward test should also cover this, so the bug cannot come back.

In DotLinearLayout.setDotCount, the early return for a size of 0 or 1 comes before removeAllViews. Growing from one page to several works, because that path clears and rebuilds the dots. Shrinking to one page or none returns right away and keeps whatever dots were built before. The comment even says the early return is there so a single dot is never built. The fix is to swap the two steps: call removeAllViews first, then return for zero or one page. That keeps "no dot for one page" and drops the stale ones. I could have the backpack caller clear the indicator itself, but then every caller would need to know about this quirk. Fixing it in setDotCount covers them all.

Other users of DotLinearLayout will now get an empty indicator whenever a count of 0 or 1 arrives after a larger count. That is probably what they wanted all along, but it still needs a look. A count of 0 straight after a fresh layout stays a no-op apart from clearing views that aren't there.

In RoomRewardTest, I'll add eight single crowns to the backpack next to the held flowers (number 2) so the backpack fills a second page. I'll add a small recursive dots helper that adds up the children of every DotLinearLayout under the decor view. After the first flower is given, the test should find 2 dots. After the last flower is given and the count reaches 0, the crowns fit on one page, so the test should find 0 dots. That final 0 is the assertion the old early return fails.